The touch area settings screen registers itself with the app-wide settings as a listener and never unregisters. Once the screen is closed, the settings singleton still holds a reference to the dead activity. That leaks the activity and its views, and it keeps delivering settings changes to a destroyed screen. Closing the screen should end that registration.

Right now TouchPreferenceActivity calls AppSettings.getInstance().addListener(this) during setup, and its own comment says the settings hold a reference to it. Nothing on the way out undoes that. AppSettings is a singleton, so every time the screen is opened and closed, one more destroyed activity stays reachable through its listener collection. I'll override onDestroy to call removeListener(this) after super.onDestroy(), and I'll update the setup comment so it says the registration lasts only until destroy. I'm pairing the removal with onDestroy rather than onPause or onStop because the registration happens at creation, and the screen may rely on change notifications while it sits in the background. I still need to check that removeListener exists on AppSettings and copes with a listener it doesn't hold.

For the test, I'll build TouchPreferenceActivity with Robolectric, run it through setup, pause, stop and destroy, then read the private listeners field of AppSettings with ReflectionHelpers. The test asserts the destroyed activity is no longer in that list. That pins the exact leak down without depending on garbage collection.